Several doctor-account screens reached through their routes have no Robolectric coverage, so a regression in them would go unnoticed. The uncovered screens are the income list, the account manager, settings, username reset, phone rebinding, income rules, forgotten password and WeChat unbinding. Tests are wanted that drive each screen against the stub server the way a doctor would and check what the doctor sees. They should also check what ends up on the server account and in the local account store. Both the success paths and a refused username should be covered, so these flows stay working as the account code changes.

The test class already signs in as D1001 against the stub server and opens screens by route number through its open helper. It polls with await, which idles the main looper. It also holds the server-side account JSON in the account field. The existing tests stop around the invite screen. None of them touch the income list, account manager, settings, username reset, phone reset, income detail, login's lost-password link or the WeChat screen. I want one test per behaviour. Each test should open the screen by route, act on it as a user would, and then assert on the view and, where the flow changes them, the server state and the local DoctorAccountDao.

For the income list I insert one doctor_incomes row two months back. I also set the authentication info's bank to "City Bank:622200001111:Wang". I expect six adapter rows, and row index 2 should show "30.0". The bank and number views should split out "City Bank" and "622200001111". The expected values depend on how the screen lays out months. The 30.0 at position 2 is my assumption about that ordering, so I need to confirm the order before pinning it. The test also reads listView, bankView and bankNumberView directly, so those fields need to be reachable from the test package.

The account manager should show "bound already" for the phone once the safe info loads, and the safe info should carry 13800000001. Clicking the phone row raises a two-button dialog. Its left button should start DoctorAccountResetPhoneNumberActivity. In settings, a file in the cache dir should disappear after clear-cache, with the success toast shown. The about row should open SettingsAboutMirelor.

The username reset needs both sides covered. "wangdoc" should finish the activity and update the server account's user field. It should also update the active user's name and set name_reset in the safe info. "alice" is presumably already taken in the stub server state. In that case a toast appears, the activity stays open, and both the server and local name remain "drwang". The phone reset is a two-step flow. I type the number and submit, then wait for state 2, then read the code the stub server stored in sms_codes with flag "bind". After submitting the code, the server mobile and the safe info should both be 13700000009. That means phoneInput, codeInput, submitButton and state have to be accessible too.

The income detail's first right icon should start DoctorGeneralActivity. When that page is built from the started intent, its webView should load DoctorAccountUrls.URL_DOCTOR_GET_RULES, which also relies on webView and iconsRightLayout being reachable. On login, typing a phone and tapping lost password should open UserCheckCodeActivity with that phone prefilled, and the login should finish. For WeChat, I mark the account's third-party WEIXIN_D entry and the safe info as bound, with nickname "Wang WX". The screen should show the nickname, and removing it should finish the screen and clear both the server entry and the local flag.

The same change adds a separate notices test. SelectPatientConfirmListener now sets RESULT_OK with the conversation intent before finishing, so that the caller can observe the result. For all of these tests, the edge cases are timing. Everything that waits on network goes through await. Intent and dialog checks are read immediately after the click, because those happen synchronously.